The analytics instance type is called `EventListener2`, a name that hides what the class is. It is the per-tag analytics instance that logs and reports events, not a listener. Give it a descriptive name everywhere it is used, including the Kotlin track-host refresh, with no change in behaviour.

In `updateTrackHost` I set `CollectorRegistry.collectUrl`. Then I walk every registered `AnalyticsHelper` and safe-cast its `analyticsInstance` to `EventListener2`. A fresh `AnalyticsConfigBuilder` refresh runs for each instance inside its own try, so one failure does not stop the others. The type is really the analytics instance created by `AnalyticsClientFactory`, stored in `AnalyticsTracker.client` and `HiAnalyticsUtil.reportListener`, and looked up by tag through `ButtonListener`. Calling it a listener misleads readers, so I am renaming the class to `LoggingAnalyticsInstance`.

This is a pure rename. The class itself has to be renamed. So do the import and the cast here, and every declaration and constructor call in the Java callers: `AnalyticsTracker`, `HiAnalyticsUtil`, `AppLaunchHelper`, `EventTask`, `BackupUtils2`, `HiAnalyticsInitTask` and `AnalyticsHelper`. The `as?` cast must keep its nullable semantics so the per-instance logic is unchanged. Since no behaviour changes, compiling the whole project is the main check. A test could also confirm that refreshing several registered instances still reaches every one of them.